Building the status upload in toJson should not change the tracked state of background-running apps. Today, any known app name listed in the custom "backrunning" field is flagged running for good. It then shows as running in every later upload until delRunningApp clears it. Custom entries should affect only the current upload.

Right now toJson splits the custom "backrunning" string on '+'. For each name that is already a key in nameMappingRunning, it calls nameMappingRunning.put(name, true). It then walks nameMappingRunning.entrySet() to build the running list. That put writes into the shared tracking map, so a report-building call has a side effect. An app named once in a custom status stays flagged long after that status is gone. The existing comment even describes this as permanent until delRunningApp. I don't want to just drop the put, because that would also drop the custom entries from the current upload. Instead I take a LinkedHashMap copy of nameMappingRunning at the start of this step, apply the custom flags to the copy, and iterate the copy.

There is an edge case. The code checks nameMappingRunning for null only after the custom step, but the copy constructor would already throw on null. So I need to check whether the map can ever be null here. If it can, the copy needs a guard. A LinkedHashMap copy keeps the source's iteration order even if the source is unordered, so that needs no checking. A test should call toJson with a custom backrunning that names a known app whose tracked flag is false. It should check that the app appears in that upload, and that nameMappingRunning still has false for it afterwards.